The session/user data type is spread across several packages. It exists as `io.zaltavan.data.repository.UserRepository`, `app.notify.UserRepository`, `UserRepository2` and other copies, so the injection container can hand different screens different types. The splash screen's refresh should use the single session type that the other screens now depend on.

Right now SplashScreenFragment imports `io.zaltavan.data.repository.UserRepository`. It casts `repository.getValue()` to that type before calling `refresh()`, then subscribing with `PriceLogger.INSTANCE` and `ErrorIgnorer.INSTANCE`. The lazy value comes from RepositoryLoader, which resolves whatever class it is typed against from the container. Other screens are being moved to `app.notify.SessionInteractor`, so if the splash keeps the old type, the container probably has no binding for it, or has a separate one. The cast would then fail or refresh a different instance. The simplest fix is to change the import and the cast to SessionInteractor, and to change RepositoryLoader along with it. I will not add a compatibility alias, because that would keep two types alive.

SessionInteractor must still expose `refresh()` with the same reactive return type, since the `j`/`g`/`h` chain stays as it is. That needs a look. The module that registers SessionInteractor without a qualifier also needs checking, because RepositoryLoader passes `qualifierArg` through. A test should check that the splash resolves SessionInteractor from the container and that `refresh()` gets subscribed.